HomeActivity is hard to read in a few places because local names are terse or misleading. The navigation listener calls its MenuItem parameter `it`, which reads like a lambda's implicit parameter. Bundles in the fragment callback are named `intent` though they are not intents. The fragment in the back-press handler is just `f`, and the media router is `mr`. I want these renamed to say what they hold, with no change in behaviour, so the navigation, back-press and screen-sharing logic is easier to follow and review.

The class implements BottomNavigationView.OnNavigationItemSelectedListener, and its onNavigationItemSelected override takes its MenuItem as `it`. Inside the body, `it.itemId` is compared with the stored `itemId`, switched on, and copied into `itemId` in most branches. Because `it` is Kotlin's implicit lambda name, a reader can stop and wonder whether some closure is involved. Renaming the parameter to `item` makes clear it is just the selected menu entry. Overriding with a different parameter name is allowed in Kotlin. The only cost is that callers passing it as a named argument would break, and for a framework listener that is unlikely, though I should still check the rest of the project for named-argument calls.

The rename has to cover every use in the function: the early-return comparison, the `when` subject, and each branch that assigns `itemId`. That means home, history, profile, the two UPI complaint entries and transaction history. The cards branch only calls showPrepaidCardDialog and does not touch itemId, so it has no reference to rename. The doc comment depends on that: reselecting returns false, and the cards entry can be reopened because itemId stays as it was. A stray `it` left behind would not compile inside a plain function, so the compiler catches anything I miss.

In fragmentCallback, the FRAGMENT_HISTORY and FRAGMENT_KYC branches each build a Bundle called `intent` and pass it to UIIntents launch methods. Calling a Bundle `intent` invites confusion with an Intent, so `extras` fits better. It is the usual word for a Bundle handed to an activity. The ordering in the history branch stays as it is: onBackPressed runs first, then launchCardReportListActivity. Its comment explains why that order matters. The KYC branch keeps its EXTRA_OXY_FRAGMENT_POS key and SERVICE_UPLOAD_KYC value.

In the back-press handling, `f` holds the result of findFragmentById for fl_home_container and is checked against AddMoneyFragment and CreateCardFragment. `currentFragment` says what it is. Both `is` checks must use the new name, and the smart casts and control flow stay the same. The pop-back-stack, toggleBackButton(false) and the extra home callback for CreateCardFragment do not change.

In detectScreenSharing, `mr` becomes `mediaRouter`. It is used once to get the system service and once to register the live-video callback. The anonymous callback's own `router` parameter is separate and keeps its name, so nothing gets shadowed. The callback is still stored in screenSharingCallback afterward. That field is probably read elsewhere, maybe to unregister, but since it keeps its name, that code needs no edit.

I am not doing a broader cleanup such as extracting a helper for the repeated "set itemId and launch services activity with a position" pattern. That would change structure and make review harder. This pass is naming only. No new tests are needed, because behaviour stays the same. A compile plus the existing UI tests, if any, should confirm it. If there is a test around navigation, it should still show that reselecting an item returns false and that selecting cards twice opens the dialog both times.